An invitation link can currently change which server the app talks to. Its `defaultLiveUrl` parameter is written straight into the stored server setting whenever it is non-empty. Any link that reaches a device can therefore point all later app traffic at an arbitrary address.

Invitation links should only be able to pick among servers the app itself already knows. A link naming any other server must leave the current server setting untouched. The rest of the invitation flow must keep working: the user should still land on the phone-number screen marked as an invite.

Today `Splash` reads the dynamic link's query parameters. When `defaultLiveUrl` is present, it trims the value. If the result is non-empty, it hands it to `sessionManager.setServerURL`. The only check is emptiness, so whatever the link names becomes the server every later request uses. The link's author, not the app, decides where traffic goes.

The fix I want is a fixed set of acceptable values. `Constants` already names the app's servers: `getDomain()`, `SERVER_LIVE_URL`, `SERVER_QA_URL` and `SPECTRA_LIVE_URL`. The parameter should only be stored when it equals one of those exactly. I'm choosing an exact string match over parsing the URL and comparing hosts or schemes, because host comparison invites prefix and lookalike mismatches that a plain membership test avoids. The empty-string case falls out for free, since an empty value is not in the list. One edge is a known server written slightly differently, for instance with a trailing slash. It will be rejected and the existing setting kept, which is the conservative outcome. Dropping the parameter entirely would break links that legitimately switch between live and QA, so I keep honouring known servers. The list needs `Arrays` and `Constants` imported in `Splash`. Nothing else in the invite path should change: mobile number, country code and company id are still read as before.

The test has to drive the real path: a Firebase dynamic link delivered to `Splash`. Under Robolectric the dynamic links component probably isn't discovered on its own. I plan to register `FirebaseDynamicLinkRegistrar` through a `ComponentDiscoveryService` entry in the shadow package manager's metadata, the way a merged manifest declares it on a device. I then delete the existing `FirebaseApp` so the next initialisation picks the registrar up. Whether `Splash` or `App` re-initialises Firebase still needs a look. `Splash` also probably gates link handling on connectivity, so I'll set a connected Wi-Fi network on the shadow `ConnectivityManager`.

For the link itself I'll serialize a `DynamicLinkData` into the intent under the extra key Firebase reads. That mimics what Firebase hands a connected device. The link carries a fresh mobile from `Host.newMobile()`, a company id, and a `defaultLiveUrl` pointing at a loopback address the app does not know.

The test should pin two things. First, `Splash` still starts `PhoneNumberKT` with `isInvite` set to true, which proves the link was actually processed and not silently ignored. Second, `SessionManager(app).getServerURL()` still equals `Host.SERVER` afterwards. Without the first assertion, a test that never reached the parsing code would pass trivially.